The data-access layer (the notification, company, attachment and signature query helpers and the Room DAOs) is getting more specific, consistent method and class names. The notification service still calls the old names, so it falls out of step with that layer and stops building. The service should load, save and update notifications, companies, attachments and signatures exactly as it does now, but against the new names. Nothing should change for callers, and error reporting through the callback and error event should stay the same. This matters because the SDK cannot ship while this class fails to compile.

Right now NotificationService holds four static helpers: a NotificationQuery instance stored as notificationRepository, plus CompanyRepository, AttachmentQueries and SignatureFinder. It calls generic names on them: findById, findByNotificationId and findByDocumentId. Through PrincipalActivityCedulaSDK.getDatabase() it also reaches the DAOs with insertAll on the company, notification and signature DAOs, getNotifications on the notification DAO, and getAttachments on the attachment DAO. The same two-step load appears twice. In the background thread, the service finds a notification by id, returns with no callback if it is null, then fills in its company, its attachments, and each attachment's signatures. The loop over a list of ids does the same assembly.

The cause is the rename across the data layer. The notification query class becomes NotificationQueries, and the view models switch to it as well. The lookups get names that say what they return: findNotificationById, findCompany, findAttachments and findSignatures. The DAO inserts stop sharing the name insertAll and become insertCompanies, insertNotifications and insertSignatures. The raw-query reads become getNotificationsRaw and queryAttachmentsSimple. AttachmentsViewModel is to route both its list query and its search query through queryAttachmentsSimple, so attachments are probably read through that one method everywhere. This class has to follow, or it no longer compiles.

One shortcut is to keep the old names alive in the DAOs and helpers as thin delegates and leave this file alone. I'd rather not. It leaves two names for every operation, and the point of the rename is that only one exists. Also, insertAll on three different DAOs is exactly the ambiguity being removed. So I update each call site in place and keep the static field names as they are. notificationRepository, companyRepository, attachmentRepository and signatureRepository stay, so anything that reads those fields from outside is unaffected.

Behaviour must not shift. The thread still returns early, with no callback, when the notification is null. saveNotifications, loadNotificationsByIds, loadNotificationsAndDocs and updateNotifications keep their try/catch shape: on an exception they call callback.onError with the message when a callback is present. loadNotificationsByIds still stores the insert's return value in dbSelect[0], so the renamed insert must keep that return type. I'll check that in the DAO. The raw queries still take their SQL from Parameters with NOTIFICATIONS_QUERY and DOCUMENTS_QUERY and no bind arguments. In the filtering branch, the contains() check and the null arrival-date test stay as they are.

Beyond this file, every other caller of the old names has to move too. The view models do so in the same effort: NotificationInboxViewModel and NotificationViewModel construct NotificationQueries, and AttachmentsViewModel uses the new attachment and status DAO names. Any remaining user of findById or the old DAO methods probably still needs a search across the project, and the DAO interfaces themselves must declare the new names with matching signatures.

A test should pin down that loading by id gives a notification with its company, attachments and per-attachment signatures filled in, and that an unknown id produces no callback. saveNotifications should land rows in the company table, updateNotifications rows in the signature table, and loadNotificationsByIds should put the insert result into dbSelect[0]. loadNotificationsAndDocs should fill both arrays from the configured queries. A forced DAO failure should reach callback.onError with the exception message.